SelectedTabState and SendStatementState are still imported from the shared models.screen.state package, though they now live under ru.valvonex.client.screens.state. Screens that import them from the old package won't compile. Every consumer needs to reference the new package so the build succeeds.

This Kotlin file imports SelectedTabState and SendStatementState from ru.valvonex.models.screen.state, next to many other state classes from that package, such as ScreenState, LoadingButtonState and the TvCategory and TvChannel states. These two classes now belong under ru.valvonex.client.screens.state. The old imports no longer resolve, so this file has to point at the new package. Only these two classes move. The other states stay where they are, so I won't touch their imports.

I could add a typealias in the old package so callers keep working. That would leave two names for one class and hide the move, so I'd rather update each import directly. Several other screens need the same fix, including a cashback screen, a receipts list, search results and a statement popup, in both Java and Kotlin. Other modules may still import the old path and need a search. The check is simply that every affected module compiles.